Several shared constants in MathTables have names that do not match what they hold, and this makes the game code hard to read. startLevel is really the ball's starting speed, and startSpeed is really the base score per hit that also picks the streak bonus table. The dimNN values are described as pixel dimensions, but they are timer periods and intervals in frames for the enemy phases. The names flagPattern and levelPattern do not say what those animation frame sequences are for. Please rename these so the difficulty setup, scoring and phase construction read truthfully. Gameplay must not change.

Right now the difficulty menu handler sets MathTables.startLives, startLevel and startSpeed for choices 1 to 3. The values are 5/50/10, 4/60/15 and 3/75/25. startLevel is only ever passed to ball.init. That happens once when a game starts, and again as startLevel + roundCount when a life is lost and lives remain, so it is a ball speed. startSpeed becomes basePoints in the hit handler and is also the value the bonus switch uses with cases 10, 15 and 25. It is a score, not a speed. The comments around both spots already have to explain this mismatch, which shows the names are wrong.

I will rename startLevel to startBallSpeed and startSpeed to hitPoints. The defaults stay at 30 and 25. I considered renaming only the comments, but the switch on MathTables.startSpeed would still read like a speed check, so the field names themselves need to change. I will update the comments to match. The difficulty comment now says choice 2 starts the ball at speed 60 and scores 15 per hit. The relaunch comment says "start speed" instead of "start level".

The dimNN constants go through toPixels, which multiplies by 20. They are passed to the phase constructors as (period, elapsedIn), and minInterval/maxInterval are documented as frame bounds for RandomTimerPhase's random wait. So these are durations, not pixel sizes. Multiplying by 20 turns half seconds into frames at 40 frames per second, and I will rename the helper to toFrames and document it that way. Each constant gets a name based on the phase that uses it:
- collectPeriod/collectInterval (88, 25) for BallCollectPhase
- alternatePeriod/alternateInterval (92, 32) for AlternatingPhase
- flashPeriod/flashInterval (121, 28) for RandomTimerPhase
- rampPeriod/rampInterval (57, 38) for SpeedRampPhase

dim36 is only used as maxInterval, so it becomes flashMaxInterval, and minInterval takes flashInterval. The second constructor parameter in the four phase subclasses is renamed from elapsedIn to interval to match. I still need to check what TimerPhase does with that argument, to confirm "interval" describes it accurately.

flagPattern and levelPattern are only used as frame sequences in Enemy.enemyKinds. The 0/1 alternation serves the four moving kinds, and the 1,1,2,2,… run serves the last kind, so I am renaming them moveFrames and explodeFrames. "Explode" is my reading of that final kind. It is probably right, but I should check it against how Enemy uses kind 5 before settling on it.

This must be a pure rename. Every literal stays the same: 28, 38, 121, 36, 32, 57, 25, 88, 92, the difficulty triples, the bonus cases 10/15/25, and both byte tables. The order of construction and the loadingTicker.advance and flowState checks between phases also stay as they are. I have to catch every reference across the project, including the test. The compiler will flag any reference I miss, since the old names disappear. The one thing the compiler cannot check is whether I swapped a value between two names, for example giving the period to an interval. So I will compare each pairing carefully against the current argument order.

NewGameTest chooses medium and asserts startLives 4, ball speed 60 and hit points 15. It only needs its field names updated, and it then pins down the difficulty mapping under the new names. It would also be worth asserting that hitPoints 15 with a three-hit streak still gives 60 with showFlash and 30 without, as the comment states, so scoring is covered as well.